Several public and protected methods on the actor class take a parameter that the method body never reads, yet the parameter carries a vague placeholder name such as bl, n, n3 or s. Anyone calling or maintaining despawn, acquire, isNear, spawn, findNearestEnemy, checkHpSpawn or spawnEffect has to open the body to find out the argument does nothing, and it looks as if it ought to matter. The wanted outcome is that each such parameter's name says outright that it is ignored. Signatures, argument order and behaviour stay exactly as they are, so no callers need to change.

I go through the seven methods and check that the placeholder parameter really is never read. In the bodies I can see, the parameter does not appear at all. despawn starts with a slot check. acquire reads actorSlots and calls activateActor with a literal false. isNear works only from box and the coordinates. spawn calls setPendingClass with linkId and activateActor with literal arguments. findNearestEnemy walks the actor list using x, y and a 200-pixel best distance. checkHpSpawn starts from deathSpawns. spawnEffect fills tmpRectA through getAltBox. I still need to read each body to the end before renaming, because if any of them uses bl or n further down, calling it unused would be false.

I keep the fix to a rename rather than deleting the parameters. These methods are public or protected entry points, and removing a parameter changes the signature and every call site, some of which may pass values whose evaluation order or side effects are worth keeping. A rename touches only the declarations, and Java callers do not depend on parameter names. Using the same word, unused, in every case also means a reader learns the convention once. I don't add comments inside the bodies. Existing Javadoc on these methods does not mention the parameters, so nothing there has to be updated.

The edge case is a parameter that turns out to be read somewhere, or a subclass override that does read it. Overrides can keep their own names, but I should check whether any exist, since the name would then be misleading for that override. There is no behaviour to test here. The useful check is that the project still compiles and that existing gameplay tests of spawning, despawning and proximity give the same results as before.